Several WebView setups call setCacheMode with a bare literal 2. A reader cannot tell what 2 means without a comment or the docs, and the code hides its intent. We want these calls to say plainly that the WebView loads with no cache, and to behave exactly as they do now.

In PicasaAlbumPhotosFragment the WebView is cleared of form data and cache, and then getSettings().setCacheMode(2) is called. The comment above it explains that mode 2 is LOAD_NO_CACHE, so thumbnails always come from the network. The number works, but only the comment tells the reader what it does. The same bare 2 appears in OAuthWebFragment and FacebookNewsFeedFragment, which have no such comment. I will pass WebSettings.LOAD_NO_CACHE instead and import android.webkit.WebSettings in each file. The named constant carries its meaning wherever it is used.

Behaviour stays the same because the constant equals 2, as the existing comment says. The comment could now go, but the part about network-fetched thumbnails still explains why, so it can stay. Other files also change in this sweep, so I should search the project for any other setCacheMode calls that still pass a literal. No new test is needed. At most, a test could check that getCacheMode() returns LOAD_NO_CACHE after setup.